The segment item type now exposes its texture through a differently named field, but the transition filters, including the cube transition, still reach for the old one. The project should build again, with every filter drawing the same textures as before.

Right now CubeTransitionFilter.onDraw takes the start texture from the first item's texture field. The end texture comes from the second item when there are two, and falls back to the first when there is only one. Other code, such as ShaderSegment, already reads item.source.getTextureId(), so the item type probably names that member source now, and the old texture name no longer resolves. The fix is to switch both reads to source.getTextureId() and leave the one-versus-two-item logic alone. I don't want a compatibility alias on the item, because it would keep two names for one texture.

The same rename has to land across the sibling filters and segments: the page curl, page flip, matrix mask and cube blur transitions, and the spin, clip, rotating and split sweep segments. Those segments also move from textureTransform and transform to bounds and target. The early-return guard combines its two checks with &&, which probably deserves a separate look. A test should pin down that one item feeds the same ID to both samplers, and two items feed distinct ones.